After a session expires and the user signs in again, the app opens a fresh main screen on top of whatever was already in the back stack. Stale screens stay underneath it. After re-sign-in, and after a restart from the starter screen, the user should land on a single main screen that is the task root.

Right now SignInActivity launches MainActivity with a plain intent and then finishes itself. When the sign-in screen was reached from inside the app, for example when opening Messages after the session expired, the old MainActivity and the screens above it are still in the back stack. So the user ends up with a second main screen stacked on stale ones. StarterActivity starts MainActivity the same way. Using FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP on both intents clears everything above an existing MainActivity and reuses that instance instead of adding another. When no MainActivity exists yet, the flags should probably leave behaviour unchanged. That is why I prefer these flags over clearing the whole task.

In the messages test, after the expired-session redirect, I re-enter the credentials with the USER and PASSWORD constants and tap sign in. The test then asserts that the current activity is a MainActivity and that it is the task root. StartTest gets the same two assertions after the language-change restart. These pin down that no duplicate main screen is left behind.